The fingerprint setup method in the gesture unlock screens has a misleading name. In the self-unlock activity it is called initBilling, and in the other two it is called initIntruderHelper, even though the method only runs when fingerprint unlock is enabled. The names should say what the method is for, so readers aren't misled.

In the self-unlock activity, onCreate checks isFingerprintEnabled(). If fingerprint unlock is on it calls initBilling(), and if not it hides fingerView. The Javadoc says fingerprint support "leads to billing setup", which reads as if billing were the purpose. GestureUnlockActivity and GestureUnlockAppWiseActivity follow the same pattern, but their method is named initIntruderHelper(). So three screens share one role under two names, and neither name says "fingerprint". I'll rename the method in all three to initFingerprint() and reword the self-unlock Javadoc to say the fingerprint is set up when fingerprint unlock is on.

This is a pure rename. The body stays the same: it still creates a BillingManager and calls connect(), and the fields billing and intruderHelper keep their names. Renaming the fields or the type is outside this change and needs its own look. The methods are private, so the only callers are the onCreate sites, and behaviour doesn't change. I'll check that the project compiles and that no reflection or string lookup uses the old names. A test, if any, only needs to confirm that fingerView is GONE when fingerprint unlock is off.